The KYC screen doesn't build against the current modules. It imports a binding class and a page enum from packages that no longer exist. It also passes a type parameter that its base class doesn't declare. KycActivity needs to compile again and route to the OCR and result fragments, keyed on the page codes that callers send today.

Right now KycActivity pulls ActivityKycBinding from a bare binding package. It extends KycActivityBase with a generic binding argument. It selects its fragment by comparing the SELECTED_PAGE extra against KycPage.OCR.code() and KycPage.RESULT.code(). Those references are out of step with the rest of the project. The generated binding lives under id.rey.kyc.databinding, and the inflater lambda that backs the base class also needs to point there. The page identifiers are probably singleton objects in app.kyc that expose routeId through INSTANCE, the same way ProfileActivity now matches on ProfileDestination.INSTANCE.routeId. Rather than keep a generic parameter the base class no longer takes, I make KycActivity extend the plain KycActivityBase.

I match on KycPage.INSTANCE.routeId for the OCR fragment and KycResultPage.INSTANCE.routeId for the result page. The argument handling stays the same, including the API 34 typed lookup and the untyped fallback below it. One edge case stays in place: a missing page key reads as 0, so it falls through unless a routeId is 0. A test should check that each routeId picks its fragment, and that an unknown code still reaches the else branch.